The labeling package's worklist interface still uses the old `GraphNode` type from `layout2.graph`. Neighbouring labeling and layout code is being moved onto the unified `com.syvoto.ylafc.graph.Node` type. The worklist contract should speak the same node type so callers can pass and receive nodes without mismatches or conversions.

`NodeWorklist` declares `pushAll`, `push`, `remove`, `poll` and `update` in terms of `com.syvoto.ylafc.layout2.graph.GraphNode`. Its callers, such as `DistanceSweep.computeOrder`, are moving to `com.syvoto.ylafc.graph.Node`. `computeOrder` builds `CollectionUtils2.collect(Node.class, g.nodes())` and assigns `worklist.poll()` to a `Node`. If the interface keeps `GraphNode`, those call sites stop compiling or need casts. The cleanest fix is to switch the import and every signature to `Node`, including the `NodeList<Node>` parameter of `pushAll`. Keeping a `GraphNode` overload or bridging adapter would only prolong the split.

The javadoc semantics stay the same. `update` still changes priority only when the node is actually queued, and `poll` still removes and returns the next node. Implementations such as `SweepQueue`, and anything else implementing `NodeWorklist`, still need a look so their method signatures match, because otherwise `@Override` or interface conformance breaks. A test should confirm that the sweep order from `DistanceSweep` is unchanged by the type switch.